The generated binding classes in the ad module depend on a project-local `RootBinding` interface and a `ResultUtils` lookup helper rather than the standard AndroidX view binding API. We want every binding class to be a plain AndroidX view binding, so the module works with the usual tooling and code that expects that type. The missing-view checks should behave as they do today.

Right now `AdsBreakDialogBinding` implements `binding.RootBinding` and looks up `progress_bar` and `tv_ads_break` through `ResultUtils.findChildViewById(id, rootView)`. The lookup sits inside the labelled `missingId` block, which breaks out on the first null result, so the error names the first missing view in order. The banner and fake-open binding classes use a different helper, `ResultUtils.findViewById(id, rootView)`. The ad module ends up with its own two helpers and a custom interface where AndroidX already provides `ViewBinding` and `ViewBindings.findChildViewById`. Moving to these means the bindings fit anything that takes a `ViewBinding`.

I'll change the interface to `ViewBinding` and move each lookup to `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so every call site needs changing, not only the imports. The check order and the break-on-null handling stay the same, so the same view is still reported. `getRoot()` probably already satisfies `ViewBinding`, but I still need to check that. I also need to check for other uses of `RootBinding` or `ResultUtils` that might now be unused. A test should inflate a layout with one view missing and assert that the exception names the first missing id.